When a feed request comes back with no body, the screen stays stuck on Loading forever instead of showing an error. Separately, loading a second page of a feed corrupts the accumulated list of video ids: the last id of the earlier page and the first id of the new page run together with no comma between them. Both problems affect all three feed-loading paths in the repository. Empty responses should surface as an error, and ids should stay correctly comma-separated across pages.

Each of the three `onResponse` callbacks in `FireworkRepository` works only inside `response.body()?.let { ... }`. When the body is null nothing is posted to `feedLiveData`, so observers keep seeing whatever was there before, which is Loading. I'll post `VideoFeedResult.Error` in that case with an elvis `run` block. That keeps the happy path untouched and uses the result type the repository already has.

The id string is the subtler bug. The loop appends each `encoded_id` followed by a comma, and the code after it, going by the existing comment, trims the trailing comma, so one page turns "x,y," into "x,y". On the next page `ids` already holds "x,y", and appending "z," gives "x,yz,". The boundary comma is gone. I could stop trimming and let the separator persist, but other code probably reads `ids` expecting no trailing comma. So instead I'll add a comma before the loop whenever `ids` is not empty. That restores the separator without changing the format between calls. The same fix goes into all three handlers because they share the pattern.

One edge case needs a look. If a later page returns an empty `videos` list, the leading comma is still added, and whether it gets removed depends on how the trim check is written. I'll confirm it strips any trailing comma, not just one tied to the loop. Tests should pin down three things: two successive pages yield "x,y,z"; a null body moves the LiveData to Error; a first page with an empty `ids` yields no leading comma.